Segment.compareTo breaks the Comparable contract. Two segments with the same start time, layer and end time compare as greater than each other in both directions, and a segment is never equal to itself. Sorting, sorted collections and equality-by-order lookups can then misbehave or fail. Fully tied segments should compare as equal.

Right now compareTo orders by startTime, then layer, then endTime. At the last step it returns 1 whenever endTime >= o2.endTime. So a full tie returns 1, and the comment even records that on purpose. The result is that a.compareTo(b) and b.compareTo(a) are both 1, and x.compareTo(x) is 1 as well. That violates antisymmetry and reflexivity. Depending on the input, sorts can throw "Comparison method violates its general contract". TreeSet and TreeMap will never find an existing element, and binary search can miss it.

The fix is to test endTime > and < separately, as the other two keys already do, and let the full tie fall through to the final return 0. I also update the comment to say a full tie returns 0. One side effect needs checking: any code that relied on ties being kept distinct, such as a TreeSet holding several identical-key segments, will now merge them, so callers probably need a look. Tests should pin down that compareTo is 0 for a segment against itself and against a copy with equal keys, and that it is antisymmetric when only endTime differs.